GalleryItemStateController_Factory has drifted from the standard output form for a dependency-free Dagger factory. It carries hand-written Javadoc and trailing whitespace. Sibling factories such as the new GalleryContentProvider_Factory carry neither. The file should match that clean form so the factories stay uniform and diffs stay free of noise.

GalleryItemStateController_Factory has no dependencies. create() hands back a single shared instance held in the nested InstanceHolder class. newInstance() and get() build a fresh GalleryItemStateController on every call. Two Javadoc blocks explain this, one on the class and one on the holder. Some lines also end in stray spaces: the return in create(), the InstanceHolder declaration, and the INSTANCE field. The new GalleryContentProvider_Factory follows the same pattern with no comments and clean line endings. This file is the odd one out, and its noise will show up in any tooling that regenerates or compares these factories.

I'm only stripping the comments and trailing whitespace, and I'm leaving behavior alone. I'm keeping the lazy holder rather than swapping in an eager static field, because that would break the match with the sibling factories. No edge cases change. A test could confirm two things: repeated create() calls return the same factory, and repeated get() calls return distinct controllers.